The header-fade logic in HomeFragment, SubscriptionDetailsActivity and CourseDetailsActivity tracks vertical scroll in a field named as if it held horizontal scroll. That misleads readers. The field name should match what it stores, and the fade behaviour must stay exactly as it is.

In HomeFragment, changeHeaderAlpha adds each dy to overallXScroll and uses the total to pick the header's alpha. At zero or below the header is fully transparent. Between zero and height it fades in as overallXScroll / height times 255. The comment beside it even says it accumulates the y value, so the X in the name is simply wrong. SubscriptionDetailsActivity and CourseDetailsActivity have the same misnamed field. There it is assigned straight from the scroll offset rather than summed, and a comment in CourseDetailsActivity says it stores the absolute vertical offset.

This is a pure rename to overallYScroll in all three classes. The logic stays the same, including the difference between accumulating and assigning. It is a private field, so only these three classes change. A check should confirm the alpha outputs at zero, at height, and partway between are unchanged.